Sound loading at startup reads several consecutive tone sequences from one resource stream. Each read goes through its own freshly made data-reading wrapper around the same raw stream, and the stream is closed through the raw handle. This is wasteful and hard to follow, and it is fragile if a wrapper ever buffers ahead. One reader should walk the stream from start to finish and then close it, keeping every sound's bytes exactly as they are now.

Right now the MIDlet's startup code opens "/f1/Resources/tunes.bin" as a plain InputStream. It then builds five separate DataInputStream objects over it, one for each readFully into startSounds, menuSnd, endSnd, resultsSnd and contSnd (114, 114, 36, 55 and 44 bytes). Finally it closes the raw stream. This works only because DataInputStream doesn't read ahead, so every throwaway wrapper leaves the stream at the right offset. Each call allocates a new object, and it hides the fact that this is one sequential parse. I'll make one DataInputStream around getResourceAsStream, use it for all five readFully calls, and close that wrapper, since closing it closes the stream underneath. Once that is done, the java.io.InputStream import has no use and goes.

I'm keeping readFully and not switching to plain read, because short reads from a resource stream would corrupt the tone data. The byte counts and their order stay the same, so each Sound is built from exactly the bytes it gets today. The empty IOException catch stays too. One edge case still needs a look: if getResourceAsStream returns null, the DataInputStream constructor takes it without complaint, and the first readFully then fails with a NullPointerException. The current code fails the same way, so nothing changes there. RaceCanvas has the same habit of wrapping one stream several times in the track loaders, so those get the same single-reader treatment. A test should check that all five sounds come out of the same offsets as before and that the stream ends up closed.